The stored user profile knows nothing about families or real-person verification. The conversation list and chat screens need to know the user's own family group and any family visited as a guest. They also need to know whether family notifications are muted and whether the user passed real-person verification, so they can show and handle family chats correctly.

Today UserInfoConfig holds the profile fields such as bindedMobile. It is built from JSON kept in the "user_info" shared preferences, and merged updates pass through GSON. It has no family group id, no guest family, no mute flag for family notifications and no real-person flag. The conversation list and group handling therefore cannot tell which IM group is the user's family. I'll add fid, serialized as "fid" and defaulting to "0" for no family. I'll add hideFamilyNotify as an int where 1 means muted, isRealPersonAuth as a boolean, and an unannotated guestFid that defaults to empty. A small isFid(groupId) check keeps callers from comparing strings themselves.

The helper must handle a null groupId and return false rather than throw. Since fid defaults to "0", a group id of "0" would count as the user's own family, so callers probably should not pass it. guestFid is set and cleared through GuestGroupConfig. Note that instance.save() may persist it too, which needs a look. Tests should check that isFid returns false for null and for a different group id, and that deserialization reads fid, hideFamilyNotify and isRealPersonAuth.